The data binder mapper pairs each layout resource with a small internal code, and then switches on that code to build the matching binding class. Both places use bare integers 1 through 8. The reader has to match each number against the lookup table by hand, and if the two ever drift apart, a layout would quietly get the wrong binding or fail its tag check. Each layout code should carry a readable name that is used in both the lookup table and the dispatch. The mapping and the runtime behaviour must stay exactly as they are now.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP, sized for 8 entries, with each layout resource mapped to a literal code. card_upload_sequence_item gets 1 and the rest run in order up to upload_sequences_list_fragment at 8. getDataBinder then switches on localizedLayoutId, which is probably read back from that lookup. Codes 8 down to 2 each compare the view's tag with the expected "layout/..._0" string. On a match they return the matching BindingImpl, and otherwise they throw an IllegalArgumentException that names the layout. Code 1 only breaks, and its tag check for card_upload_sequence_item runs after the switch. The default case returns null.

Nothing here is broken at runtime. The problem is that the link between a layout and its code lives in two separate places, joined only by matching numbers. Swapping two numbers on one side would compile fine and send a view to the wrong binding class, or raise a misleading "tag is invalid" error. Named constants make each pairing clear at a glance, and they give the lookup table and the switch one shared source for every value.

I am using the names LAYOUT_CARDUPLOADSEQUENCEITEM, LAYOUT_CARDUPLOADSEQUENCESITEM, LAYOUT_DIALOGUPLOADINPROGRESS, LAYOUT_FRAGMENTPHOTOREVIEW, LAYOUT_MARKETPLACEFRAGMENT, LAYOUT_MARKETPLACEPROJECTITEM, LAYOUT_UPLOADSEQUENCEFRAGMENT and LAYOUT_UPLOADSEQUENCESLISTFRAGMENT. Each is LAYOUT_ followed by the layout name uppercased with its underscores dropped. I need to check whether these already exist as fields in this class and add them if they don't. Because they are used as case labels, they must be compile-time constants, meaning private static final int fields set from literals. A value computed at runtime, or one read out of the SparseIntArray, would not compile in a switch. The values must stay 1 through 8 in the same order the literals have now. That keeps the lookup and every branch unchanged, and the constants must be distinct or the switch will not compile.

I thought about getting rid of the numeric indirection altogether and switching on the R.layout ids directly. That would tie the switch to resource ids, which may not be usable as case labels in every build setup, and it changes more than a readability fix needs. I also considered an enum, but that adds an ordinal or map lookup on a hot path for no gain. Plain int constants keep the structure exactly as it is.

The odd branch is card_upload_sequence_item. Its case still has to fall out of the switch with break so the tag check after the switch handles it. The comment above it refers to "Code 1", so I will reword it to name the layout instead of the number, otherwise it goes stale. The default branch returning null and the exception messages stay as they are. The capacity of 8 given to the SparseIntArray still matches the eight entries. Nothing outside this class should need to change, since the codes are internal to the mapper.

A test should inflate or fake a view for each of the eight layouts with the correct tag, then check that getDataBinder returns the expected BindingImpl type, including card_upload_sequence_item through its after-switch path. It should also check that a wrong tag on a few layouts throws an IllegalArgumentException with that layout's message. Finally it should check that a layout id missing from the lookup still falls through to the default and gets null.